The Wio transfer screen's store no longer lines up with the code around it. The Wio use cases, the screen state and the form field model now use different names and shapes, so the store calls them with arguments and fields that no longer match. It also launches its send flow through an unclear scope helper instead of the standard ViewModel scope. The store should build against the current APIs and behave as before: the same send gating, loading indicator, field clearing and result handling. The screen should then cancel its work with the ViewModel as usual.

Right now TransferWioStore reads its payout arguments in init and passes them to fetchWioPayoutStateUseCase as min, sendMin, amount and currencySign. It gates the send button through an allFieldsValid flag in state. When a field is cleared, it resets that field's text, sets isValid to false and gives it an empty errorMessage. It sends through sendWioMoneyUseCase with surname, account and amountSymbol arguments, and tracks progress in isSending. The flow is launched with launchIn(ViewModelScopes.viewModelScope(this)), an import from a package named c0 whose origin is unclear.

The use cases, the state class and the field model have been reshaped alongside this store, so every one of those call sites is now out of step. The fetch use case takes minBalanceAmount, minPayoutAmount, balance and currency. Those match the payoutArgs property names directly, which makes the init block read more naturally. The send use case takes lastName, accountIban and currency instead of surname, account and amountSymbol. The state exposes isSendEnabled and isSendLoading in place of allFieldsValid and isSending. I should check that the mapping is one-to-one. The prefix of amountField still goes to the currency argument, and the surname field still feeds the last name.

The field clearing needs more care than a rename. The field model probably no longer takes isValid as a copy parameter, and validity is probably derived from the field's text or errorMessage. Before I drop isValid = false from the six clear branches, I need to confirm how it is derived. The existing comment promises that a cleared field is invalid with an empty message, so sending stays blocked but no error shows. The derived rule has to make an empty text with an empty errorMessage count as invalid. If it keys only on errorMessage being null or blank, a cleared field could turn valid and let an empty form through. If that is the rule, the comment or the rule must change, not just this call.

For the scope, I'll use androidx.lifecycle.viewModelScope directly rather than keep the wrapper. That is the standard extension for a ViewModel subclass. It gives the same cancellation on clear, and it removes a dependency on an odd package. This assumes the store's base class really is a ViewModel; I should confirm that. The onStart/onCompletion pairing stays as it is. onCompletion still resets the loading flag after success, after the swallowed error in catch, and on cancellation, so the comment there still holds with the new flag name.

Other places need a look too. The composable or fragment that reads allFieldsValid and isSending has to switch to the new names. Any other store that calls these use cases or builds this field model needs the same updates. Existing tests that construct the state or stub the use cases with named arguments will fail to compile until they are updated.

A test should pin down a few things. After init, the warning from the fetch use case lands in state. Clearing each field leaves it with empty text and an empty message, and keeps sending disabled even when every other field is valid. Filling all fields with valid values enables sending. During a send, the loading flag is true, and it returns to false both when the use case emits a result and when it throws. The send call should receive the surname text as lastName, the account text as accountIban and the amount prefix as currency.